The news carousel test in MainTest is flaky. Right after it reads the first slide's title, it checks that the first indicator dot already shows the "hot" drawable. That check can run before the carousel has actually set the dot, and then the test fails even though the feature works. I want the test to wait until the first dot turns hot, the same way it already waits for title changes. The rest of the carousel checks should still hold, and the repeated lookup of a dot's drawable should read more simply.

The carousel test reads the first title, "新闻201", and then at once asserts that the background of news_pic_img1 was created from news_point_hot. The title text and the dot state may not be applied in the same step. So the dot assertion can run before the carousel marks the first dot active. Every later check already sits behind waitFor on a title change, so only this first dot check races. The fix is to turn it into a waitFor that polls until the dot's resource id is news_point_hot.

Each dot check repeats the same long expression: shadowOf(...getBackground()).getCreatedFromResId(). Putting that inside a waitFor lambda would make it harder to read, so I'll pull it into a small private static helper that takes the carousel view and a dot id and returns the drawable resource id. Every dot assertion can then use it. The helper needs View, which the test probably already imports since the carousel is a View, but I should confirm the import. One edge case: if the dot's background is still null when waitFor first polls, the helper would throw. That needs a look, but it probably doesn't matter because the dots likely have a background from the layout.

The other assertions stay exact. After the title switches to "新闻202", curScreen must be 1, img2 must be hot and img1 must be normal. After the swipe, curScreen must be 2, and once "新闻203" shows, img3 must be hot. Apart from the new helper, nothing outside this test method changes.